Several adapters, this one among them, import classes from short package names whose meaning is unclear, such as e.m.f_2 and i.d.a.o.r.d.z. This makes the code hard to read and hard to build against the real dependencies. The imports and library references should point to the actual libraries: AndroidX data binding, Glide, the BaseQuickAdapter library and the glide-transformations blur. What each adapter shows must not change. For album covers that means the placeholder, the error image and the 10 dp corners stay as they are, and only url_type 5 gets the extra blur.

Right now this album adapter imports e.m.f_2, i.d.a.o.r.d.i_2, i.d.a.o.r.d.z, i.f.a.c.a.b and i.f.a.c.a.h.d_2. It starts Glide loads through i.d.a.b.t(y()) and builds the third transform for url_type 5 with l.a.a.a.b(200). None of these names says which library it belongs to. The other adapters and screens use the same mapping: e.m.f_2 becomes DataBindingUtil, i.f.a.c.a.b becomes BaseQuickAdapter, and the h.d_2 listener becomes OnItemClickListener. I'll apply that mapping here so every file agrees.

The imports become androidx.databinding.DataBindingUtil, Glide's CenterCrop and RoundedCorners, and the chad BaseQuickAdapter and OnItemClickListener. I'll write the Glide entry point and jp.wasabeef's BlurTransformation fully qualified at the call sites rather than importing them. That keeps the branch for url_type 5 obvious where it is read. The placeholder, error drawable and ViewUtils.INSTANCE.dp2px(y(), 10F) corner radius stay the same in both branches.

This is not finished by itself. The class header still extends b<AlbumEntity, BaseViewHolder> and implements d_2, and the transform lists still construct i_2 and z. Those short names no longer match any import, so they need a look and probably renaming to the imported classes. The chained calls t, x, a0, l, p0 and D0 are unchanged, and whether they exist on the real Glide API still needs checking too. A test should pin that the project compiles, that url_type 5 covers get the blur with 200 and other types do not, and that every type keeps the same placeholder, error image and corner radius.